In the city picker, picking a city and then a different province wipes out that city's county/district list. If the user goes back to the first province and city, the town column comes up empty. Switching provinces should only blank the town column on screen. The loaded towns must stay intact so they can be picked again.

When a province is clicked, the handler calls townList.clear() and then notifies TownAdapter. The city click handler probably points townList at the chosen CityInfo's getTownListDate() list, so I still need to confirm that. If it does, the clear() empties the very list held in the shared province/city/town tree, and the earlier city loses its towns for good. The cause is that a display reset mutates model data.

The fix is to stop mutating that list. On a province click I'll give townList a fresh empty ArrayList<TownInfo>. ChooesTownAdapter keeps its list in a field and has no setter, so calling notifyDataSetChanged would still show the old reference. That means I build a new ChooesTownAdapter and set it on townLview, the same way cityAdapter is rebuilt. I also need to check that nothing else clears or edits townList in place, the city click handler especially. A test should pick province A and city X, then province B, then A and X again, and check that X's towns are still listed.